The reverse-geocoding lookup in the moments list reaches the Google geocoding service over plain HTTP by default. The default should use an encrypted connection, so coordinates are not sent in clear text. A custom endpoint set through the system property should keep working.

In MomentsListFragment, getFromLocation builds the geocode request URL by taking the "talnorio.geocode.url" system property, or a default host with an http scheme when it is unset. It appends the JSON geocode path, the latlng pair formatted with Locale.ENGLISH, sensor=false, and a language taken from the default locale's country. It then fires an HttpGet through DefaultHttpClient. The problem is only the fallback scheme. Overrides keep priority, so I change the default value to https and leave the property lookup and the rest of the string as they are. Rewriting a user-supplied override would be wrong, because a local or test server may only speak http.

The other list fragment, MomnetsListFragment, hard-codes the same http URL, so it needs the same fix. Its odd class name is unclear, and I leave it alone. I should check that DefaultHttpClient handles TLS to that host on the supported devices. A test should pin that, with the property unset, the built address starts with https, and with it set, the override wins unchanged.